The interactors wrap every repository call in a catch-all for Exception and turn anything thrown into a ServerError. Coroutine cancellation is thrown as an exception too, so when a screen's scope is cancelled mid-request the cancellation gets swallowed and reported as a server error with a message. Callers then react to an error that never happened, and the coroutine keeps running instead of stopping. Cancellation should pass through untouched in CoursesInteractor and the other interactors. Real failures should still map to ServerError or ApiError exactly as they do now.

Right now each method in CoursesInteractor tries the repository call and returns Success for code 200 or an error result otherwise. An SSLHandshakeException is caught first and turned into ApiError(401, ""). Anything else lands in a catch for Exception, which prints the stack trace and returns ServerError(e.message ?: "Error"). The trouble is that CancellationException is a subclass of Exception. When the calling scope is cancelled, the suspending repository call throws it, and this generic branch converts it into an ordinary ServerError. That breaks structured cancellation: the coroutine no longer ends, and the UI may show an error for a request the user simply left behind.

The smallest fix is to check the exception at the top of the generic catch and rethrow it if it is a CancellationException. I'm importing kotlin.coroutines.cancellation.CancellationException so the check holds on any platform. A separate catch clause for CancellationException placed before Exception would also work. But the SSL handling already sits in its own clause, and a one-line guard keeps every method's shape the same and is easy to repeat across the interactors. Narrowing the catch to IOException would change what callers get for other failures, and that is out of scope. I put the rethrow before printStackTrace so that cancellations don't produce noise in the logs.

A few edge cases matter. TimeoutCancellationException extends CancellationException, so a withTimeout around a call will now propagate rather than become a ServerError. That is the correct coroutine behaviour, but any caller that counted on getting a result should probably be looked at. SSLHandshakeException handling stays as it is. The same guard needs to go into every generic catch in the FAQ, Profile, Notes, Lesson and User interactors, including UserInteractor's method that returns ServerError(""). Catch blocks that return Empty are for narrower exception types and can be left alone.

Tests should pin down two things. First, when the repository throws CancellationException, each interactor method rethrows it and does not return a ServerError. Second, an ordinary exception still yields ServerError carrying its message, or "Error" when it has none (UserInteractor's one method always yields ServerError("")), and an SSLHandshakeException still yields ApiError(401, "").